The ad library always talks to fixed HTTPS production hosts. That covers the API and terms URLs, and also the GDPR-applies check in the terms flow. Because of this, there is no way to run it against a local or mock server, for example a plain-HTTP server on localhost, during testing. We want a single system property that redirects all of these requests to another scheme, host and port. When the property is unset, behaviour should stay exactly as it is today.

Today TermsManager's getGdprEndpoint picks one of several hard-coded https GDPR URLs and returns it unchanged. requestGdprApplies then casts the opened connection to HttpsURLConnection. If the endpoint were ever rewritten to http, that cast would fail with a ClassCastException when the connection is opened. In ApiClient, apiUrl and termsUrl are also built with a fixed https scheme and host. I'm adding a static pointAtBackend helper to ApiClient. It reads the ebads.backend property and, when that parses as an HttpUrl, swaps in its scheme, host and port. Otherwise it returns the URL as is. Path and query stay intact. The GDPR endpoint goes through the same helper, using HttpUrl.get on the string and toString afterwards, so one switch covers every host. Writing a second override inside TermsManager would only duplicate the logic.

Two more things have to change. The connection type needs to become HttpURLConnection, which HttpsURLConnection extends, so real https traffic keeps working. The javax import can also go. Tests should pin down several points. First, with the property unset, the GDPR endpoint string is unchanged. Second, with an http 127.0.0.1 value and a port, the scheme, host and port are replaced but the GDPR path stays. Third, requestGdprApplies completes against a plain-HTTP server. An unparseable property value probably just falls back to the default.